On the patient-group members screen, saving reports success even when the server refuses the change. If adding members or deleting the group is rejected, or the request fails outright, the app still continues the save: it writes the members locally and closes the screen as though all went well. The local data then disagrees with the server, and the doctor never learns that the save failed. Only a server reply of ACK should let the save continue. Any other reply, or a failed request, should keep the screen open and show the server's reason or a generic failure message.

Today the add-members thread checks for an ACK reply, but only to decide whether to move `copyAdd` into `patientAccounts` and update `oldGroupName`. After that, if `isSaveCalled` is set, it sends message 6 whatever the outcome, and the exception path sends 6 as well. The delete-group thread is worse: it logs the reply and calls `savePatient()` unconditionally, and it calls `savePatient()` again from its catch block. So a rejected or failed request still leads to a local save and, probably, the flow that ends with `setResult(RESULT_OK)` and `finish()`.

I want one failure outcome that both threads can use. The handler gets a new message, 8, that clears `isSaveCalled` so the user can press save again, leaves the screen open, and shows a toast. The toast shows `msg.obj` when the server gave an error message and falls back to "保存失败" when it did not. In the add thread I keep the ACK test in a local `saved` flag, so the same test decides both the list update and whether to send 6 or 8. The error message goes along as the message object. The delete thread parses its reply into a `Result` and calls `savePatient()` only on ACK. Both catch blocks send 8. `isUpdating` is still reset on every path. I could let each thread show its own toast, but doing it in the handler keeps the UI work on the main thread and keeps the reset of `isSaveCalled` in one place.

For edge cases: Gson can return null for an empty body, so every use of `re` is null-checked, and `"ACK".equals` copes with a null error code. A test should cover four cases. An ACK reply must continue exactly as it does now. A non-ACK reply with an error message must show that message, save nothing locally and leave the screen open. A reply with no message must show the fallback text. A thrown exception must behave like a rejection. Sibling screens that take the same shortcut probably need the same treatment.